When a test result is shown in a different unit from the one it was recorded in, the display string comes out wrong. It carries the converted value with the target unit glued on, followed by the original unit. It should read as the converted value followed by the target unit.

In the formatter, when `test.unit` differs from `unitFinal`, `conversionResult.first` is the converted value with `unitFinal` appended and no space. `TestDisplayData.result` then adds a space and `test.unit`. A converted reading therefore shows two units, and the last one is the original unit rather than the one the value is in. `subtitle` reuses `conversionResult.first`, so it also carries the glued-on unit, while the same-unit branch gives a bare formatted number. The fix is to keep `conversionResult.first` as just the value in both branches and let `result` append `unitFinal` after a space. I prefer this to stripping the unit at the end, because it makes both branches produce the same shape.

When the units match, `TextUtils.equals` means `unitFinal` equals `test.unit`, so that output stays the same. The `unit` field stays `test.unit`. I'll update the comment to match. Tests should check that a converted result gives "value unitFinal" with a bare-number `subtitle`, that a same-unit result is unchanged, and that the status is still recomputed in `unitFinal`.